The ECU read/write screen is broken. READ has no way to actually read the ECU and save the image to the file the user picks. The WRITE confirm button and the READ destination picker have nothing to launch. The parts of the screen, which are spread over several files, disagree on state-holder types, helper names and the fields of the pending write. As a result the screen does not build.

What I want:
- READ for M3C and MSE8 saves the image and reports its hashes and details, in English or German.
- M4C READ shows a clear "not released" failure.
- Every read or write failure appears as a message, not a crash.
- The diagnostic log is uploaded after each operation, labelled success or failure, and the running indicator is cleared after that.

runPendingWrite currently takes Compose MutableState holders for progress, result message, error flag and running flag. It reads the error flag through `.value` and clears the running flag with setOperationRunning. The rest of the screen passes its state around as `dl0` holders, a type whose name is unclear. The confirm button already expects a launched job that calls the write with the dialog's pending image. The READ destination picker expects a matching job for reading into the chosen uri. Neither job, nor any read-to-file routine, exists. loadWriteImage calls readBinImage and builds PendingWrite with displayName, bytes and warning. The data class declares fileName, image and details and is private. So nothing links up.

These pieces all belong to one facade class, ReadWriteScreenKt, so each file needs `@JvmName("ReadWriteScreenKt")` and `@JvmMultifileClass`; otherwise the facade names clash. Anything used across the files has to become internal, namely PendingWrite and showWriteConfirmDialog. I'll switch runPendingWrite's parameters to `dl0` and route reads and writes through the shared helpers resultIsError and setRunning, instead of `.value` and a differently named setter. I'll also call uploadCurrentLog positionally with context, reason and session id in that order.

I'll model the READ routine on runPendingWrite rather than letting exceptions escape to the caller. That keeps the screen's single error surface.
- The main body picks the family and calls the manager's readEcu while feeding the progress updaters.
- After readEcu returns, it writes the image to the uri on the IO dispatcher and builds the localized message. For M3C that is MD5, SHA-256 and boot seed; for MSE8 it is MD5, SHA-256, CRC-verified block count and supply voltage, with "not available" or "nicht verfügbar" when the voltage is missing.
- Both messages end with the reminder to cycle ignition.
- M4C goes through `error("M4C READ is not released")`, so it lands in the same catch as any real failure.
- The catch sets the error flag and writes "<FAMILY> READ failed: …" or the German equivalent. It uses the exception message, or the simple class name when there is none.
- The finally picks ECU_READ_FAILED or ECU_READ from the error flag, uploads the log, and only then clears the running flag.

For file loading I'll add a Context extension that opens the uri, reads all the bytes and closes the stream with `use`. A null stream raises "Unable to open selected BIN" via error(); an empty file simply yields an empty array. loadWriteImage switches to it on the IO dispatcher, so its existing catch still covers open failures.

Some edge cases are deliberate. If the ECU read succeeds but saving to the uri throws, the operation is reported as a failed READ. The hashes are lost from the message even though the ECU was read, which I'll accept for now. The routine never sets the error flag to false. Whether the caller resets it before launching still needs a look, because a stale true flag would mislabel a successful upload.

Other changes go with this:
- PendingWrite construction in loadWriteImage moves to fileName, image and details.
- The composable skip branches call R() on the composer instance instead of a package-level call.
- The two launcher job classes take the state holders and a continuation and simply delegate to the write and read routines.

Tests should pin down the following:
- M4C READ gives the error flag and the "M4C READ is not released" message text.
- A message-less exception falls back to its class name.
- The upload reason follows the error flag.
- The running flag ends false on both success and failure, after the upload call.
- A save failure after a good read is reported as a failure.
- The file reader throws for a null stream and returns an empty array for an empty file.